Two spots in PdfOpenManager's download flow carry needless code. The progress dialog's fragment manager is fetched by casting `context` to FragmentActivity, though `context` is probably already that type. The download-failure toast first puts its message in a single-use local. Tidy both without changing behaviour.

When the download starts, the manager shows the progress dialog using a fragment manager it gets by casting `context` to FragmentActivity. For `context.supportFragmentManager` to compile without that cast, `context` must already be a FragmentActivity at that point, either by its declared type or by a smart cast. That is probably true, and I should confirm it in the surrounding function. If so, the cast adds nothing except a compiler warning and a crash path that can never run, so I drop it. I don't want a safe cast with a fallback here, because that would only hide a type the compiler already checks.

In the `didFinishWithError` path, the failure message goes into `string` and is used once, in `Toast.makeText`. I pass `context.getString(R.string.file_download_failure)` straight in. The order stays as it is: set `canceled`, show the toast, log, dismiss the dialog. No test should need to change; the existing download-failure and progress-dialog behaviour stays the same.